The event list keeps refreshing itself even after the user leaves it. Its periodic refresh is driven by the "notification_time_sync" preference, and when the hosting activity is paused, stopped and destroyed, refresh work keeps getting posted to the main looper. Leaving the list should stop all of its refreshes, so no background work piles up on the UI thread and nothing touches views that are gone.

The list fragment probably schedules a recurring refresh at the interval in "notification_time_sync". Nothing cancels it when the fragment goes away, so the callbacks keep re-posting on the main looper after the activity is destroyed. I want the refresh tied to the lifecycle. It should start or resume when the list becomes visible and be cancelled in the matching teardown callback, likely onPause or onStop, with the handler's pending callbacks removed. A check inside the callback that only skips the work when the view is null is not enough, because the callback would still re-post itself and keep the looper busy. An edge case is a refresh that is already in flight at teardown and would post once more, so cancellation has to stop that re-posting too.

The test sets the interval to 50, builds a second MainActivity and lets it run briefly. It then pauses, stops and destroys it, and drains the main looper once. After waiting longer than several intervals, the test asserts the looper is still idle, which shows nothing was re-posted after teardown.